KML overlays on the map break if they are placed more than once. Point and line-string groups have their coordinates overwritten with display coordinates the first time they are positioned. Any later placement, such as a redraw after the projection or view changes, reads those display values as longitude and latitude, and the features land in the wrong place. Placing a KML point group or line-string group repeatedly should always give the correct display positions, computed from the original geographic coordinates.

Right now placeKMLPointGroup reads each KMLPoint's centerX as longitude and centerY as latitude, converts them through getDisplayCoordinates, and writes the result back into the same centerX/centerY. The existing comment already warns that a second run reads display values as geographic ones. placeKMLLineStringGroup does the same with each Polyline's points list, overwriting the even (longitude) and odd (latitude) entries in place. The geographic source is therefore destroyed after the first call, and a redraw cannot work.

I want the geographic values kept alongside each node. Using the node's properties map with computeIfAbsent under a "geo" key works well. The first call captures the original values: a Point2D of centerX/centerY for points, and an ArrayList copy of the polyline's points for line strings. Every later call reads from that stored copy. This avoids adding fields to KMLPoint or creating a parallel map keyed by node in the controller, and the saved data lives and dies with the node. The copy for polylines must be a fresh ArrayList, because holding the live ObservableList would be overwritten along with the display values. The loop still walks size/2 pairs, so a trailing unpaired value stays ignored.

One subtlety: the display coordinates are still written back to the node. The properties entry is only valid if it is captured before the first placement. If anything else edits a node's coordinates afterward, the stored geo values go stale. That probably needs a look in any code that mutates KML nodes. The cast to List<Double> is unchecked but controlled by us. A test should place the same group twice and assert that both runs produce identical centers and points.